The script menu controller is full of redundant casts: tooltips read from a control's tooltip property, and parameter controls taken from the parameter-control factory, are cast to types they already have. This clutters the code and triggers compiler or IDE warnings. It should read cleanly with no behaviour change.

In setTooltip, the code casts control.tooltipProperty().getValue() to Tooltip before comparing it with null, and casts tooltipProperty().get() to Tooltip before calling setText. The property is already typed to hold a Tooltip, so both casts do nothing. The same goes for the loop over scriptParameters, where each entry from paramCtrlFactory.getParameterControls().get(i) is cast to ParameterControl. That only makes sense if the list is typed as ParameterControl, and I should confirm that in the factory before dropping the cast. If the list were raw or held a supertype, removing the cast would stop the code from compiling rather than give a warning.

I am not adding suppression annotations or renaming anything. I only delete the casts, so the logic stays the same: new tooltip with width 300 and wrapping when none exists, setText otherwise, null when the text is empty. Since nothing changes at runtime, a clean compile is the real check, along with a quick run of the script menu to confirm tooltips and parameter values still work. Other files get no similar cleanup.